The session object carries the app's package name beside the app key, SDK version, token and language, but the package name describes the app on the device. It should be reported with the device info, and issues retried after being stored offline must still carry that device info.

Right now Session keeps a static packageName, set in its init method and exposed through getPackageName. That makes the package name a per-start request field instead of part of the device description. Holding it in two places invites drift, so I am dropping the field, the assignment and the getter. I am not adding a forwarding getter: keeping one would leave the old path alive. The class comment should say that the package name goes with the device info. Whatever init's signature does with the packageName argument, and whatever builds the device payload, still needs a look.

Every caller of Session.getPackageName has to move to the device-info side. Otherwise the build breaks or the value silently disappears from requests. The edge case I worry about is the offline path. An issue stored while uploads are restricted to Wi-Fi, then sent later by retryUpload, must still include its device object. The retry test in AgentTest should pin that the resent issue keeps its content and still has device.model set to "robolectric".